The chat message adapter can only be built with the chat view's own nested helper implementation. Any other screen or component that implements the chat helper callbacks cannot reuse the adapter, and outside the module the helper interface is not even visible. I want the adapter to accept any implementer of the chat helper interface. Callers also need a way to ask the adapter to try again after a page load has failed, so older messages above the current list can still be fetched. The list must keep rendering and updating its items as it does today.

Today `ChatAdapter` takes a `ChatView.ChatHelperImpl` as its constructor listener. That ties a reusable paging adapter to one concrete nested class in `ChatView`, even though the holders only need the callbacks that `ChatHelperInterface` declares. I am retyping the parameter to `ChatHelperInterface` and dropping the `ChatHelperImpl` import. `ChatAdapter` is a public class and the interface is currently `internal`, so Kotlin will refuse a public constructor that exposes an internal parameter type. The interface therefore has to become public. Since it extends `ZDChatViewHelper`, outside implementers must also handle `openDetailView`. The resend/delete sheet in `ZDUIUtil` receives the same interface type as its listener.

A few other call sites move along with this. In the payload path, `bindTransferPayloads` and `bindPayloads` are now called on the `TransferHolder` and `InfoViewHolder` classes rather than on the holder instance. Those functions probably live on companion objects, and that still needs a look, including whether they can reach the views they update without the instance. The bottom-space layout now inflates into `DefaultViewHolder` instead of `BottomSpaceViewHolder`. I need to confirm `DefaultViewHolder` exists and that `getItemViewType` still sends `SpaceMessage`, null placeholders and unlisted items to `zd_chat_item_bottom_space`.

For loading older messages I am exposing a thin wrapper over Paging's `retry()`. That keeps callers off the Paging API and lets Paging re-run only the load that failed. When nothing has failed, it should do nothing. Tests should do four things:
- build the adapter with a fake `ChatHelperInterface`;
- check that a failed prepend is re-requested through the new method;
- check that the bottom-space view type produces a `DefaultViewHolder`;
- check that transfer and info payload updates still change the bound item.